Two server jobs misbehave when the user does not wait for the answer. If I send a petition, cancel the waiting dialog and go to the message list before the server replies, the petition should still be delivered and I should stay on the list, with no crash and no jump back. If the daily gospel screen is rotated while the gospel is still loading, the new screen should fetch it and show it instead of staying blank. Today neither case is covered by tests, and both are easy to hit on a slow connection.

The server-jobs tests only cover the paths where the user waits. The petition test checks the "The petition is empty." error, and the gospel test opens the screen, waits for the fragment and finds "Text of the gospel." in it. Neither covers a reply that arrives after the screen it was started from is gone. When that happens, the petition's completion probably touches a fragment that has been replaced. The gospel result probably lands on the destroyed activity instead of the recreated one. Whatever the app needs in its petition and gospel callbacks still needs a look in those classes. The tests have to pin the behaviour down first.

To get the timing right without sleeps or a slow server, I hold the background work back. ShadowPausedAsyncTask.overrideExecutor with tasks::add collects every AsyncTask runnable into a list, so nothing runs until I say so. For the petition, I fill petition_field with "Pray for peace.", click petition_btn, cancel the latest dialog and select all_messages. Only then do I run the held tasks and idle. For the gospel, I build and set up a fresh DailyGospelActivity with the executor held and call recreate() on its controller.

One edge case matters in the gospel loop. Running one task may queue another, for example the recreated screen fetching again. So I loop by index against a growing tasks.size() and idle after each task, not forEach, which would fail if the list changed while being walked. In the petition case I expect no further tasks to be queued. The executor override may also outlive the test, so I should check whether AppTestBase resets it.

The assertions fix the outcome. The last entry in server.getPetitions() has the text "Pray for peace.", and the container still holds a MessageListFragment. The recreated activity's decor view contains "Text of the gospel.".